The blacklist screen's fragment, and several small listeners and observers around the conversation and blacklist screens, are cluttered with noise that hides what the code does. There are throwaway local aliases that just copy a field before using it once, and casts that the types already make unnecessary. Some methods also read a constant into a local that is never used. This makes the code harder to read and review. The wanted outcome is the same behaviour with that clutter gone, so each method reads directly and a reviewer can follow it at a glance.

In BlacklistFragment, the contact-pick path copies viewModel into a local named model just to call repository.blockNumber. Later the status setup copies viewModel into current before checking current.status, assigning current.repository.blockResult and observing it. The getBlacklist call casts repository.getCredentials().first and .second to String. onViewCreated casts findViewById to RecyclerView. The locals add nothing because the field is not reassigned between its uses. The casts are probably leftovers: getCredentials() presumably returns a typed pair of strings, and findViewById is generic, so the target type is inferred. I still need to confirm that getCredentials() is declared with String type parameters, because with a raw Pair the call would no longer compile.

My approach is to inline each alias at its uses and drop the redundant casts. I am not moving logic into helpers or changing the view model, since the goal is readability only. The fragment's control flow stays exactly as it is: loading is set before the request, the database list is assigned after enqueue, and status is still reused from blockResult only when it is null. The same cleanup applies elsewhere. UnblockListener and BlockTargetListener collapse to one call and lose their now-unused view model imports. FragmentLoadTask drops str, str3 and the doubled viewModel2/fragment2 names. FragmentLiveDataObserver logs ConversationFragment.TAG directly. ConfirmClickListener, DismissListener and BuyNumberClickListener drop locals that read TAG or DEFAULT_FLAG and never used them. I also need to remove any import that loses its last use.

Nothing here changes runtime behaviour, so no new test is needed beyond a clean compile. At most, an existing test should still show that blocking a picked contact formats the number and calls blockNumber, and that unblocking passes the stored phone number through unchanged.